The NTP client test stops its local SNTP responder as soon as it has its result. The system properties still point at that responder's port, so app starts later in the same test run query a port nobody answers on. The responder should stay up so those later starts get a time too.

At present the test starts an SntpResponder on an ephemeral port and points the ehrms.ntp.host and ehrms.ntp.port system properties at it. It polls the main looper until it has a result, then calls ntp.stop() before the assertions. System properties persist across tests in the same JVM, so later tests that start the app, such as the check-in fragment tests that wait for the clock text to appear, probably still read those properties. By then nothing answers on that port, and their wait for a time may time out or fall back.

Clearing the properties after the test is one option, but the later starts would then probably fall back to some real NTP host, which is worse in a test. The simplest fix is to leave the responder running and remove the stop call. A comment on the start line records why. Nothing else in this test's assertions changes. The check that matters is that later app starts in the run get a time reply from this responder.